The home-page fragment is littered with casts that do nothing. Lists from the typed HTTP result wrapper are cast to the type they already have. Single items pulled from those lists are cast the same way. Tab-width sums that already give a whole number are wrapped in an int cast. This noise makes the data-loading and tab-building code harder to read, and it produces redundant-cast and unchecked-cast warnings that hide ones that matter. Please clean these up so the fragment reads plainly. Headlines, banner, adverts, scenic spots, hotels, lines and the title tabs must behave exactly as they do now.

The fragment loads several kinds of data through callbacks whose success method receives an HttpResultBean parameterised with the entity type. Examples are HttpResultBean<NewsEntity>, HttpResultBean<ScenicEntity> and HttpResultBean<HotelEntity>. At each site the code still casts the result of bean.getDatas() to List<NewsEntity>, List<LineEntity>, List<ScenicEntity> or List<HotelEntity>. In other places it casts a single element from get(i) to NewsEntity or AdvertEntity. These casts read like leftovers from a time when the wrapper was used raw. Now that the callback parameter carries the type argument, getDatas() probably already returns a List of that type, so the casts add nothing.

The tab builder has the same kind of noise. It sets each title's width, and the bounds of the underline drawables, to (int) (screenWidth / size). The comment gives the example of 1080 px across 3 titles making 360 px per tab. setWidth and setBounds both take ints, so if I drop the cast and it still compiles, both operands must be integer types. The division is then already integer division and the cast never changed the value. That matters to me: if screenWidth were a float, removing the cast would change the meaning, but here the compiler would reject it rather than quietly change behaviour. I keep the division exactly as it is and only remove the wrapper. That covers setWidth, the initial drawable bounds, and both drawables inside the click listener.

One option is to leave the casts and silence the warnings with annotations. That only moves the clutter around. Another option is to rework the loops, for example by replacing the manual copy into newsList and lineList with addAll. That goes beyond this task and risks a behaviour change in code that deliberately appends. So I remove only the casts. The for-each loops, the index-based loop that splits the first two news items into the banner, and the direct assignments to scenicList and hotelList all stay as they are.

There are a few edge cases to think through. The for-each over getDatas() and the assignment scenicList = bean.getDatas() compile without a cast only if getDatas() is declared generically in the wrapper, and that declaration still needs a look before I rely on it. The advert lookup reads get(i) only when the list is no longer than imgList, and dropping the cast leaves that guard untouched. No conditions, bounds or size checks change anywhere. The typed results are now checked by the compiler rather than cast by hand, which is the point.

Other files get the same treatment. In TravelsContentAdapter.refreshUpdate, the cast on get(position) goes away. In ComplaintQueryResultAdapter, the first credential is passed to setImageURI without the String cast, though the explicit (String) null stays because it chooses the overload. In PageTwoPinSanFragment, listViewList.get(type) no longer needs a ListView cast. Each of these depends on the matching collection or base adapter already being typed. So I compile the whole module, not just this fragment.

No new logic needs a dedicated test. What a check should pin down is that behaviour does not change. Headlines still show or hide by whether results are empty. Banner and list still split at index 2. Each tab's width and underline bounds still equal screenWidth divided by the title count. Adverts, scenic spots, hotels and lines still fill their pagers and set the same heights. A clean build with no new warnings at these sites is the main signal.